The two reflection helpers in KPermissionUtil that tell whether the permission library has already shown its dialog, getIsShowDialog for an ExplainScope and getIsShowForgetDialog for a ForwardScope, name their locals bField, bValue, cField and dValue. Those names say nothing about what they hold, so you need the comments to follow which object is the scope's pb field, which is the PermissionBuilder, and which is the showDialogCalled flag. This is part of a wider cleanup of unclear and misspelled names across the utilities. The helpers should read clearly on their own and behave exactly as they do today.

Both helpers do the same thing. They get the private field pb from the scope's class and make it accessible, then read its value. If that value is a PermissionBuilder, they get its private showDialogCalled field, make it accessible, read it, and cast the result to Boolean. The whole expression is compared with true, and any Throwable makes the helper return false. The logic is correct. The trouble is that the locals are named by letter (bField, bValue, cField, dValue), and the letters match nothing in the domain. You can only tell a Field from the value read out of it by reading the comment above each line.

I'm renaming them after what they hold. The pb field becomes pbField, and its value becomes builder, because the next line casts it to PermissionBuilder. cField becomes showDialogCalledField, and its value becomes showDialogCalled. I'm keeping the rest as it is: the safe calls on the field, the try/catch that returns false, the as? casts and the == true comparison. Changing any of those would be a change in behaviour, and this should be a rename only. The two functions are still duplicates, and I could fold them into one helper that takes the scope as Any. I'm leaving that out so the change stays easy to review next to the other renames in this cleanup, such as the DICM-to-DCIM method names in KFileManager.

Every renamed local lives inside a function body, so nothing outside needs to change and no callers are affected. The field-name strings "pb" and "showDialogCalled" must stay exactly as they are, because getDeclaredField looks them up by that name at runtime. A test of either helper should still get true when showDialogCalled is set on the builder, and false when it is unset or when the reflection lookup throws.